The generated-style JSON adapters for the mobile API DTOs, ConversationDtoJsonAdapter among them, are written against classes and methods with short, unclear names (DK, PK, UK, NK, UT, Zu, jP, kn0 and a JsonWriteSupport helper). Nobody can tell what they do without tracing each one, and the adapters can't be read, reviewed or updated next to ordinary Moshi code. The adapters should be written against the real Moshi and Kotlin runtime APIs, with the reading, writing, error and default-constructor behaviour kept exactly as it is now.

ConversationDtoJsonAdapter reads the object property by property. It uses an options table of eleven names, and the position of each name in that table is also its case number in the read loop. Required properties (id, kind, unreadCount, latestMessage, userCount) fail at once if they are explicitly null. The optional ones clear a bit in mask0. After the loop, the adapter checks that the required properties are present. If every optional property was read, which is mask0 == -1687, it calls the primary constructor. Otherwise it looks up the synthetic defaults constructor once and caches it. None of this logic is the problem. The problem is that every collaborator has a name like DK, PK, jP.j or kn0.k, so a reader has to guess that a() is fromJson and f() is toJson, and the same goes for the rest.

The fix is a direct one-to-one mapping onto the names the code already implies. DK is JsonAdapter, PK is JsonReader, UK is JsonWriter, UT is Moshi and NK is JsonReader.Options, built with Options.of. Zu.a becomes EmptySet.INSTANCE, passed as the annotation set. jP.j becomes Intrinsics.checkNotNullParameter and jP.i becomes checkNotNullExpressionValue. On the reader, b/A/m0/r0/s0/s become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b/x/n become beginObject, name and endObject. kn0.k maps to Util.unexpectedNull, kn0.e maps to Util.missingProperty, and kn0.a_4 becomes Util.DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor signature. Because fromJson and toJson in Moshi declare IOException, both overrides need throws IOException, and java.io.IOException has to be imported. The error strings, the case numbers, the mask constants and the thirteen-slot argument array all stay as they are.

One spot is not a plain rename. toJson calls JsonWriteSupport.writeLongThenName, which writes the id through idAdapter and then emits the name "token". That is why the token adapter call after it has no name call of its own. I could keep a helper, but it only hides two calls. I'd rather inline it as idAdapter.toJson(writer, value_.id) followed by writer.name("token"), which keeps the output order identical. The helper reads value_.conversationId, while the inlined call uses value_.id. I still need to check which field ConversationDto actually exposes for the id, so the write path compiles and writes the same value.

The same mapping has to go through the other adapters in this package: CreateAnnouncementPostRequestDto, SermonAssetDto, UpdateMessageRequestDto and probably more. Where nm0 was used to build the parameterized List type for mentions, Types is the likely replacement. I should apply the mapping the same way everywhere, so that no adapter is left half on the old names. I'll also check whether anything else still uses JsonWriteSupport once these call sites are gone.

There are edge cases to preserve. An explicit null for a required property must still raise unexpectedNull from inside the loop, while an absent one raises missingProperty only after endObject. An explicit null for an optional property still clears its bit, so null overrides the default. The unboxing of id, unreadCount and userCount must still happen after the null checks. A null ConversationDto passed to toJson must still throw the NullPointerException that says to use nullSafe. The default-constructor lookup depends on the marker type matching ConversationDto's synthetic constructor exactly. If the marker were wrong, the lookup would fail with NoSuchMethodException on the first partial payload.

Tests should pin down the behaviour, not the names. A full object should round-trip, with all eleven names written in options order and "token" directly after "id". A payload missing optional fields should take the constructor defaults through the cached constructor path. A payload with an explicit null optional field should give null, not the default. Each required property should be tested both missing and set to explicit null, checking which Moshi exception type and message comes back. Unknown keys should be skipped. Serialising a null value should throw.